Every implementation of OnScreenSelectListener names the trailing boolean of onFirstColumnSelect and onSecondColumnSelect differently: isSearchMode, isFirst, isSecond, isChecked, fromUser, isLast, or just b. These names contradict each other. Only FilterTypeFragment's use (a true value loads the next column) hints at what the flag means. Anyone reading a popup's handler gets misled about what the value signals. The parameter should carry one accurate name everywhere, so that its meaning is clear wherever the listener is implemented.

In ApprovalListActivity both popups, the project picker and the approval-status picker, implement the two callbacks with the boolean called isSearchMode. Neither handler reads it. The first-column handler dismisses the window, updates the tab text and stores the selected id. The second-column handler is empty. Across the other implementors the same slot is called isFirst, isSecond, isChecked, fromUser, b and isLast. The one place that actually branches on it is FilterTypeFragment. There, a true value means the selected item has a further column to load: it records mCurrentSelectPos and fetches the next level. So the value signals that another column follows. "isSearchMode" is plainly wrong for that.

I'm renaming the parameter in every implementation to hasNextColumn, which describes what FilterTypeFragment already relies on. The alternative is to change the listener's contract itself, for example by splitting it into separate callbacks or dropping the flag for single-column windows. That would touch ScreenPopupWindow's dispatch and every caller for no behavioural gain. A pure rename keeps the signatures and call order identical. Java parameter names are not part of the override signature, so nothing can break at compile time. The interface declaration and any implementors outside these files probably deserve the same name, and I still need to check those.

No logic moves in this file. The comment noting that the status item id must be an integer string for parseInt stays as it is. The FilterTypeFragment comment that mentioned isLast needs rewording to the new name. Tests can't observe a parameter name. What matters is that behaviour stays the same: selecting a first-column entry in either approval popup still dismisses it, sets the matching tab text and updates the filter. FilterTypeFragment should still load the second and third columns only when the flag is true.